The phone-emulator tests are flaky because they press keys before the game is ready for them. A key sent while the game is still drawing a screen, or during a pause before a dialog accepts input, can be missed, so the tests are full of guessed waits: 200, 300 or 800 ms sleeps, plus asserts that read the screen straight after a key press. These fail on slow or busy machines and waste time on fast ones. I want the helpers to send keys only once the game is actually waiting for them, so the tests can drop every fixed sleep.

Right now `key` sends a press and then sleeps 120 ms. `action` calls it straight away, and `menuRow` reads pixel(0, 0) at whatever moment it is called. Nothing checks that the game thread has reached the point where it reads input. The callers make up for this with sleeps. One comment in `PaidActivationTest` says a line is drawn before the dialog waits for the key, and another says the game waits 600 ms before it takes a key. A sleep that is too short drops the key, which is probably cleared or overwritten once the loop starts. A sleep that is too long only slows the run.

Pixel checks alone can't fix this, because the screen can be fully drawn before the loop that reads `keyCode` begins. I also don't want to change the game itself. The only honest signal is what the game thread is doing. I find the thread whose stack contains `GameMain.run` and sample its top frame three times, 10 ms apart. Each sample must show `GameMain.keyCode` at 0 and a top frame in `GameMain`, `Game` or `TextRenderer`. The method name must stay the same and the line must stay within 2 of the first sample. A thread that sits on one spot like that is spinning in a wait loop. To tell a key-wait loop apart from other busy loops, I read the source file of that frame from src/main/java, cache it per file, and check that the highest sampled line or the two lines before it mention `keyCode`. This depends on the line numbers matching the sources on disk, so the test run needs to use classes built from that tree.

On top of this I build `idle`, which polls the check for up to 30 s, and `press`, which waits for `idle` and then calls `key`. `action` and `menuRow` then go through it. Because reading a file can throw, `Check.holds` has to allow `throws Exception`, and the existing anonymous checks that call `menuRow` change to match.

Some inputs are never read in a blocking loop. The level polls a held key for opening doors and for pausing, and the level-up screen reads the key once a frame. For these, waiting for a wait loop would just time out. Instead I hold the key until the effect shows. `openDoor(x, y)` holds '0' until `tileMap[x-1][y-1]` becomes 2. `pause(code)` holds '#' or the left soft key until pixel(0, 0) is `MENU` and pixel(86, 60) is `BAR`. `ArenaTest` uses `holdUntil` directly for the level-up keys. Edge cases: when no game thread is found, the stack is empty and the check simply returns false. A top frame outside the three game classes also returns false. The source lookup assumes the frame's line is at least 3.

The callers need matching changes. `PaidActivationTest`, `LevelTest`, `MenuTest` and `UnpaidActivationTest` drop their sleeps and switch to `press`, `openDoor` and `pause`. Asserts made right after a key become `until` checks. `assertWrapped` calls `idle` before reading `vLines`. The movement test in `LevelTest` stops counting a fixed 150 steps and instead runs until roughly a second after reaching the wall's cell, with an upper bound of 1000 iterations. The arena score check becomes a wait.

The tests themselves pin down the result. Every menu, dialog, door, pause and level-end flow should pass with no fixed sleep. The end-of-game path should reach menu row 1 through `press` and `action` alone, with no polling of `Game.exitFlag`.